When a data field in the receipt template designer has its properties opened, the field-properties screen should hide the free-text input and keep the OK button visible, since that text does not apply to data fields. The template test does not check this yet and should.

The template test already drives the designer. It bumps the column number on a row through the properties screen and confirms with btnOk, then opens the page settings to rename the receipt. Nothing yet checks how ActReceiptFieldProperties lays itself out for a data field. The concern is that a data field should hide edtFieldText on its own, while the rest of the dialog, btnOk in particular, stays usable. Whether the screen already behaves this way needs a look, since no other code file changes here.

I'll add a step just before the page-setting step. It clicks the third child of the second child of designer row 12, which I take to be a data field's element, and answers the properties screen. There I assert that btnOk isShown and edtFieldText is not. Checking btnOk guards against a layout that hides more than the text input. I leave the dialog without confirming, so the template stays unchanged before the later page-setting edits.